The session-timeout code "F004" is written as a bare string literal in the failure handling of NotificationFragment and in many other fragments and adapters. It should come from one shared definition, so that every screen checks it the same way and a future change to the code is made in one place.

Right now the failure callback in NotificationFragment hides the progress indicator and returns early if _binding is null. Otherwise it adds the no-data placeholder and calls Utility.reloginForTimeout only when code equals the literal "F004". The same literal comparison appears in many places: the active-apply fragments, the incident fragments, the checklist fragment and ActiveApplyAirspaceAdapter. That scatter invites typos and drift. I'll check the constant against the util package's ErrorDefine, which probably already exists or is being added alongside this work as the central place for error codes. I'll make sure ERR_TIMEOUT holds exactly "F004".

Here I only swap the literal for ErrorDefine.ERR_TIMEOUT and add the import. The order of hideProgress, addNoData and the relogin call stays as it is. Other files need the same swap, and comments that still mention F004 stay accurate. A test should confirm that a failure with code "F004" still triggers reloginForTimeout and that other codes do not.